The model class for a registered person is called DriverInfo2, yet it describes riders as well as drivers. It is also easily confused with DriverInfo, the order/trip record. Give it a name that says it is a user, so the code reads correctly.

In RideMapFragment, showTripEndInfo and showRideInfo take a DriverInfo2 for the driver they display. Across the app the same class holds the signed-in person: MainActivity.user, BasePresenterState.driverInfo, what RegistrationActivity.handleUser and UserStore.addUser handle, and both the rider and driver fields of DriverInfo. A type named like a numbered variant of DriverInfo, used for riders too, misleads readers. Renaming it to User matches what it is and the wser-users collection it is stored in. I am only renaming, not merging it into DriverInfo, because the two hold different data.

Every import and use has to move in the same step, or the build breaks. That includes the nested Car type in UserInfoFragment, the Parcelable reads in the registration fragments, and RegistrationActivityTest. The saved JSON in SharedPreferences and the Firestore documents probably contain no class name, so existing saved users should still read back. I still need to check how the model's Parcelable creator is declared. The existing registration test, which reads the saved user back through ObjectMapper, should keep passing unchanged apart from the type name.